When a player leaves an online match, their match screen doesn't shut down cleanly. Sounds can still play after the screen is gone, and the sound players are never freed. A late database write completion can crash the game when the tracked push id has already been cleared. The departed device also keeps reacting to match and chat updates, and messages sent after leaving should no longer reach it. Leaving should stop everything quietly. Separately, the chips label under each player keeps its font padding, so it sits out of line with the name label.

Today `finish()` only sets `jogo.isRunning` to false. That stops the timer, drawing and AI loops at their next check, but `mPlayerPassa`, `mPlayerJoga` and `mPlayerDistribui` stay allocated. Worse, runnables already queued on `handler` will still call `start()` on them after the player has left. The activity's `onDestroy` is getting a call to `view.finish()` and is detaching its database listeners. So `finish()` is the natural place to release the three players. I document that it must run on the main thread. The posted runnables run there too, so a check of `jogo.isRunning` inside each runnable is enough to keep a released player from being started. A runnable that runs after `finish()` sees the flag as false and skips `start()`. I prefer this to nulling the players and null-checking everywhere, because it keeps one flag as the single "still alive" signal.

The crash comes from the push completion listeners. They compare `jogo.last_push_id.equals(dref.getKey())`, and the newest completion sets `last_push_id` to null. If an older push completes after that, the call dereferences null. The comment already says older completions should simply be ignored, so I flip the comparison to `dref.getKey().equals(jogo.last_push_id)`. The key of a pushed reference is probably never null, and equals against null returns false, which is exactly "ignore". This appears in two places, and both need the same fix.

While I'm in the player-label setup, there is a copy slip. In the block that builds `t_pontos[i]`, `setIncludeFontPadding(false)` is applied to `tnome_player[i]` instead. So the chips text keeps its padding and the name label gets the call a second time, probably. The fix is to target `t_pontos[i]`.

In the animation runnable, `pode` is a plain boolean. It looks like one thread sets it and a different thread reads it, though I should confirm which threads touch it. Making it `volatile` guarantees the other thread sees the update and doesn't loop on a stale value. It costs nothing, so it's worth doing alongside the shutdown work, where timing between threads matters more.

For the test, the online match test already plays a full game on two devices. At the end, I want to destroy one device's activity through its controller and then push a chat message to the match chat. The message should not appear anywhere under the destroyed device's view, even in hidden text. It should appear on the remaining device. That pins down that leaving really detaches listeners and that `finish()` is safe to run during destroy without throwing from the released players.